The quiz screen has three problems. If the view is set up again on the same fragment, for example after coming back to it, the sound players may be configured a second time and fail. The asset file descriptors are also left open. An answer whose text itself contains a dot, such as "A. 3.14" or "B. Mr. Smith", is compared only up to that inner dot, so the wrong choice can be judged correct. When submitting the quiz fails, nothing happens and the user gets no feedback. All three should be fixed so the quiz is reliable.

In view setup the fragment opens three asset file descriptors: "quiz_bg.mp3", "correct_ans.mp3" and "wrong_ans.mp3". It calls setDataSource on bgPlayer, rightAnsPlayer and wrongAnsPlayer, then calls prepare, and bgPlayer also loops and starts. The players are probably fields that outlive the view. If this setup runs again on the same instance, setDataSource is called on a player that is already prepared or playing. MediaPlayer rejects that with an IllegalStateException. I also never close the AssetFileDescriptor objects, so every setup leaks three descriptors.

My fix is to call reset() on each player right before setDataSource. That returns the player to the idle state whatever it was doing. I considered creating fresh players instead, but that would mean touching the field declarations and wherever they are released. reset() is local and keeps the existing objects. Once setDataSource returns, the player has its own reference to the underlying file, so I can close each AssetFileDescriptor immediately rather than keeping it around. I still need to check that the teardown path releases or stops the players, so that reset() on a released player cannot happen. Calling reset on a released player would throw.

The answer handlers for options A through D compare the text after the "letter." prefix. Each one does split(".").getOrNull(1) on both correct_answer and the chosen option. Without a limit, "A. 3.14" splits into three parts, and index 1 is just " 3". So "A. 3.14" and "B. 3.99" would both reduce to "3" and compare equal. The correct answer would then be matched against a wrong option, which gives false positives and could mark a wrong pick as right. Passing limit = 2 splits only at the first dot and keeps everything after it, which is what the comment in the first handler describes. All eight call sites change in the same way so the four handlers stay consistent.

Edge cases for the split: if a string has no dot at all, getOrNull(1) is still null on both sides. In that case the behaviour depends on both values being null, and I am not changing that here. Trailing dots such as "Etc." now stay in the comparison text. Only the comparison text changes. correctAnsIndex still uses indexOf on the full strings.

In the submit observer the Failure branch is empty. I will show a message through the existing Utils.showMsg helper using requireContext(). I need to confirm the observer is tied to the view lifecycle, so requireContext() cannot throw after the fragment detaches. The Loading branch stays empty.

For tests, I want a unit test of the extraction. "A. 3.14" against "B. 3.99" should not match, while "A. 3.14" against "a. 3.14" should. An instrumented check should run the view setup twice on the same fragment, for example by navigating away and back, and confirm there is no IllegalStateException. Finally, a forced submit failure should show the "Unable to submit the quiz. Please try again." message.